The test driver cannot take the app through login yet. Issue 4 covers logging in and the recovery code. To test it, a test has to put an agent on the test server, connect, type a username and password, and check what the app then shows. That includes the agent's own database, downloaded from the server, and the dialogs opened by long clicks. Today there is no way to script these steps, so login behaviour goes untested. The driver needs to cover connecting, seeding the agent's server-side database, long clicks, and reading from and typing into the current dialog.

The Driver already wraps a test server and the app. It has start, click, wait, until, shows, view, idle and serverSql, and close stops the server. Each of these acts on a single view or a raw SQL call. Login takes several steps: add a row to Agents on the server, start the app, press btnlogin1, wait for panel2 to show btnlogin2, fill txtusername and txtpassword, then press btnlogin2. Writing all of that out in every test would be noisy, so I want connectAgent, typeLogin, and a combined login on top of them. The app upper-cases and trims the username, and the server row has to match what the app will send. So login seeds the trimmed, upper-cased name and the trimmed password, but types the raw strings. That lets a test like login(" dupont", "secret") check the normalisation from end to end.

The first-install test also needs rows in the agent's own server-side database before login, so the app downloads and swaps it in. The server keeps that copy at bases_Agents/bd_<version>_<PSEUDO>.db, with the version taken from version.txt. If the file is missing I copy BaseHebdo.db there first and create the directory if needed. Then I open it read-write with Android's SQLiteDatabase and run the statement with its bind arguments. Copying the template seems better than building a schema by hand, because the file then has whatever tables the real base has, such as Png_Pb and Png_Mg. I'm reusing the existing data path here, and I still need to check that it points to the same directory the server reads from.

The recovery-code flow runs through a long click and an AlertDialog with a text field. Its OK button is enabled or disabled depending on what is typed. I'll add longClick, which calls performLongClick and then idle. dialogType finds the first EditText by walking the latest dialog's decor view recursively, sets the text, and returns whether BUTTON_POSITIVE is now enabled. Searching the view tree avoids depending on an id, since the dialog builds its field in code. dialogButton clicks a chosen button and then idles. dialogMessage returns "" when no dialog exists or the latest one is closed, and otherwise returns the shadow's message. That way a test can check that a dialog is gone without handling null.

The tests should check these things. After login, lbl0 shows "Agent Nom DUPONT" and the counters are right. dxPresta in Png_Pb and Png_Mg reflects the missed rows that were cancelled. parametres.properties holds mypseudo=DUPONT. The toast reads "Connexion et téléchargements réussis !". The recovery dialog should also be checked: whether OK is enabled for valid and invalid input, and its message text.